The contract page panels do not load. Opening a form that shows the main-contract panel or the person header card fails, because both loaders in the contract page load utility throw UnsupportedOperationException. Users should see the contract's number, type, period, dates, signing company, employee and signing method filled in. They should also see the signing person's head card built from the bill's personnel file, so the page is usable.

Right now setMainContractInfo and loadPersonInfoCard only throw, so any form that calls them breaks. For the main-contract panel, each displayed field has a label whose key is "m" plus the field name. I can loop over a fixed list of field names: number, contracttype, periodtype, startdate, enddate, actualsigncompany, empname, empnumber, signway. Each one gets set through LabelOperateUtils.setLabel. A value can be a reference (a DynamicObject), and for those I show its name. Every other value goes through getStringValue on the contract. That is simpler than one setLabel call per field, and it puts the label naming rule in one place. A null contract should return without doing anything, not throw.

For the person card, the personnel file comes from the parent view's bill, in the "ermanfile" field. If it is present I pass its pk to HeadCardUtil.showSignPersonHead. If the bill has no file, nothing is shown. I assume a parent view exists, because this is the header view. I should still check the callers to confirm that. Tests should check that each label gets the matching contract value, that a reference shows its name, that a null contract is skipped, and that the head card appears only when ermanfile is set.